In ActionRunner, the local variables and constructor parameters that hold an ActionProgressDisplayer are named with the single letter "s". That name says nothing about what the value is, and it makes the visibility-handling code harder to follow. The name should describe the progress displayer it holds. This is a readability cleanup only. Behaviour must not change, including the existing guarantee that the displayer field is read once before it is handed to the event queue.

In the deadline-watching code, the runner's progressDisplayer field is copied into a local named "s". The local is null-checked and then passed to EventQueue.invokeLater, wrapped in ShowDisplayer or ShowBar. The comment explains why the copy exists: the field is read once, so the Runnable gets the same non-null displayer that was checked. ShowDisplayer and ShowBar each take a constructor parameter also called "s". That single letter is probably left over from an older type name, and it tells a reader nothing. Other files are getting the same kind of cleanup at the same time, where parameter names are made to match what the values actually mean. I'm renaming all four occurrences to "displayer".

I'm keeping the read-once local and not switching to reading runner.progressDisplayer directly. Reading the field twice would lose the property the comment describes, and the ShowBar path also calls isBarVisible on the same reference before queuing. I'm not using "progressDisplayer" for the constructor parameters because it would shadow the field in ShowDisplayer and ShowBar and force a "this." qualifier. "displayer" avoids that clash. The new name has to be applied consistently within each scope so that no leftover "s" stays behind and fails to compile. There is no behavioural change, so no new test is needed beyond making sure the code compiles and the existing tests for showing the displayer and the bar still pass.